The level select screen no longer fits the rest of the menus. It appears to use resource, music and registration names that the shared game holder no longer provides, even though other screens already use the holder's current names. Pressing the device back key on this screen also does not return the player to the map the way the on-screen back button does. Players also have no way to reach the progress-reset dialog from this screen. The screen should build with the holder's current assets and menu music, return to the map on back, and offer a button that opens the reset dialog.

Right now the scene attaches a background to the scene itself, and builds a back button and a play button on `rootLayer`. It then builds per-page previous and next arrows and a grid of `LevelButton`s on `levelLayer`. Each level button gets a number label or a lock, plus stars when its stored score entry is not empty. After that it starts `backgroundMusic`, unlocks the world 1 achievement and stores itself as `gameHolder.currentScene`. `disposeScene` plays the click sound, calls `releaseMenu` and calls `showMapScene(menuScene)`. The scene does not override `onBackKeyPressed`, so the back key falls to whatever the base class does. That default probably does not take the player to the map.

The main problem is naming. Other screens are moving to the holder's current names: `MainMenuScene` now uses `menuMusic`, `clickSound`, `playBigRegion` and `countDownScene`, and `storeScene` now handles coin refreshes. This scene still refers to `levelSelectBackgroundRegion`, `backButtonRegion`, `playButtonRegion`, `pageArrowRegion`, `levelButtonRegion`, `lockRegion`, `starRegion`, `backgroundMusic` and `currentScene`. I'll map each of these to the region the holder now exposes for that job: `loadingBackgroundRegion`, `buttonPrevRegion`, `storeButtonRegion`, `changeArrowRegion`, `blankButtonRegion`, `castleRegion` and `starsRegion`. The music becomes `menuMusic`, and the scene registers itself as `levelSelectScene`. The map transition should take `engine`, matching how `MainMenuScene` hands `engine` to `showSelectScene`. I still need to confirm the exact signature of `showMapScene` in `SceneManager`.

For the reset dialog I'll reuse the existing `sceneLoader` rather than build a new scene. It is already constructed with a reference to `rootLayer`, so its own back button can put the strip back without this class tracking any state. The trigger is a plain sprite at 1080, 620 on `rootLayer`, and its touch area is registered like the other buttons. On touch-up (`f()`) it moves `rootLayer` with `c(-1000)`, positions the dialog at 600, 250 and attaches it to the scene. On touch-down (`e()`) it plays the click if the sound exists. This keeps the click-on-press, act-on-release feel that players already get from the other buttons.

For the back key, I'll override `onBackKeyPressed` to call `disposeScene`. That way the hardware key and the on-screen button share one path: click, release the menu, go to the map. The existing null checks on `clickSound` and on the music stay in place. The music block still only restarts the track when it is not already playing.

Some parts still need a look. The dialog's buttons stay registered as touch areas the whole time, and the code comment says they sit at y 40 once the dialog is placed at 600, 250. I need to check against the level grid layout (rows at `590 - i * 150`) that nothing in the grid can be hit there. I also need to check what happens if the reset button is released twice before the dialog is dismissed, because the dialog could be attached a second time. The star mapping and the level numbering (page * 20 + row * 5 + column + 1) do not change.

A test should confirm that the scene builds without any null region and that the holder's `levelSelectScene` points to it afterward. It should check that both the back key and the back button end on the map scene, and that `menuMusic` is what plays. It should also check that releasing the reset button shows the dialog and that the dialog's back button brings the level strip back.